On the route details screen, the variables holding the second time and second cost views have each other's names. The screen shows the right values today, but the names are misleading. A later edit could easily put the time into the cost field, so each variable should be named after the view it holds.

In onCreate, TTime2 is bound to R.id.cost2 and TCost2 is bound to R.id.time2. Later, TTime2.setText(Cost2) and TCost2.setText(Time2) are called. The two swaps cancel out, so the cost2 view shows Cost2 and the time2 view shows Time2. Nothing is wrong on screen. The risk is for whoever reads this next: "fixing" the setText calls to match the variable names would swap the values shown to the user.

One way to make the names agree is to change the setText arguments to fit the current names. That would put Time2 into the cost view, so I won't do it. Instead I rename the variables so TCost2 holds cost2 and TTime2 holds time2, and update the two setText calls to use the new names. The arguments stay exactly as they are. The first-leg views, TTime1 and TCost1, already match their ids and stay untouched. A test should load a route and check that the cost2 view shows the second cost and the time2 view shows the second time, both before and after the rename.